The home listing's native link ad is still built against the old ads API. It uses a dedicated link-ad container, calls loadAd with the item's createRequest, and reads loadingState. The ads module now exposes placement views, and listing items carry a request plus a state flow. The native link ad needs to load and show its skeleton the same way the banner ad does now, so both ad kinds follow one consistent model.

Today NativeLinkAd collects item.loadingState and inflates an AdLinkContainer through AndroidView. Its update block calls loadAd(item.createRequest) once, guarded by a remembered loading flag keyed on item.id and item.createRequest. onReset clears that flag when the view is reused. While the state is LOADING, a surface-coloured footerSkeleton is drawn on top. The banner composable is moving to BannerAdPlacement, item.state, item.request and request.bind(container). The native link ad should therefore use NativeAdPlacement from pl.wp.ads.nativead as its view and bind the request to it, instead of asking the container to load. I keep the guard unchanged: remember is keyed on item.id and item.request, so a new item or a new request clears the flag, and onReset still clears it when the view is reused. That keeps bind to one call per item, even though update runs on every recomposition. The skeleton composable is also renamed to FooterSkeleton, so this call site has to follow the capitalised name.

It still needs a look whether the AdListingItem state flow reaches LOADED or FAILED once bind completes. If it never does, the footer would cover the ad forever. I also need to check that bind on a reused NativeAdPlacement replaces the previous ad rather than stacking a second one. A test should pin down that bind runs exactly once across recompositions and runs again after onReset or a new request. It should also check that the skeleton shows only while the state is LOADING.